The pull-to-refresh header setup in the online repair list screen builds its layout params from the bare numbers -1 and -2, and needs a comment to explain them. Readers should be able to see at a glance that the header is full width with natural height, with no change in behaviour.

In OnlineRepairListActivity, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so full width and natural height. The code itself doesn't say what the numbers mean, which is why the comment is there. I'll pass the named constants MATCH_PARENT and WRAP_CONTENT through PtrFrameLayout.LayoutParams instead. They hold the same values, so the call documents itself and the comment can go. The padding, the setPtrFrameLayout call and the timing comment after it stay as they are.

RentHousePresenter builds a FrameLayout.LayoutParams with width and -1 in the same way. I'm changing that to FrameLayout.LayoutParams.MATCH_PARENT so both places read alike. Behaviour doesn't change, so there is nothing new for a test to check beyond confirming that it compiles. Other uses of bare -1 and -2 in layout params probably exist elsewhere and still need a look.